When a cached audio file is deleted and the service is destroyed before the deletion finishes, the completion callback can touch a cache map that no longer exists and crash. A late-finishing delete should still update the map it started with, and still broadcast the deletion.

Right now, when `cacheMap.isAvailable(fromUri)` is true and the file exists, I start an asynchronous delete. Its `onDeleted` callback reads the `cacheMap` field when it runs, to clear the flag and set the state to READY. The comment I am adding records that `onDestroy` lets go of `cacheMap`, so a delete that finishes after teardown finds the field gone or swapped. That probably means a null pointer, or writes landing on the wrong map.

I capture the map in a final local alongside `path` and `key`, which are already captured the same way, and have the callback use that. This is smaller than adding null checks in the callback, and the write still lands on the map the request was made against. The broadcast through `AudioCacheService.this` stays as it is. I should also look at other async callbacks in this class for the same pattern. A test should destroy the service before the delete completes, then check that there is no crash and that the original map shows the key unflagged and READY.